The branch map screen keeps its Huawei map in a static field. Every instance of the manager shares it, and it outlives the screen that created it. The map, and the listeners set on it, should belong to the one instance that received it. Then leaving the screen releases them and a new screen gets its own map.

Today BranchMapManager declares `map` as a public static HuaweiMap, and onMapReady assigns the incoming huaweiMap to it. The doc comment on onMapReady says plainly that this makes the map shared across instances and longer-lived than any one of them. Because this manager is also the listener for governorate selection and Huawei API callbacks, a static map probably pins the old screen's listeners and markers after that screen is gone. A second manager would also overwrite the map the first one uses. The fix is to drop `static` and keep `map` as an instance field, and to update the comment to say the map and its listeners go with the screen.

With the field no longer static, any code that reaches it as BranchMapManager.map will fail to compile. Each of those callers needs a look, and each has to go through a manager instance. The field stays public, so instance access still works. A test should confirm that two managers hold separate maps after onMapReady.